The composable content classes for the trip, vehicle card, form, summary and date dialog screens call two unclear helpers, `A.a0_2.r` and `A.a0_2.h`. Nobody can tell from those names what they do. One class uses a separate helper under a different name for the same group step. I want every screen to call one shared, clearly named helper for writing the composite key hash and for moving on to the next replace group. Readers should see the intent at each call site without tracing into cryptic classes. The behaviour of every screen must stay exactly the same.

Right now each content class repeats the same node-setup sequence. It applies the measure policy, the locals and the modifier through `M.d_2.Q`. Between those steps it writes the composite key, but only when `composer.O` is set or `composer.G()` differs from the key. That write goes through `A.a0_2.r(key, composer, key, setter)`. Remembered callbacks follow a second pattern. A call to `A.a0_2.h(composer, false, someGroupKey)` returns the stored slot value. If that value equals `empty`, a new `StateUpdater` or `StateSetterLambda` is built and stored with `composer.a0`. The names `A.a0_2`, `r` and `h` say nothing about either step. The date dialog content already calls a helper named `endAndStartGroup` on an `app.compose` class for the same group step, so the vocabulary is split as well as unclear.

My plan is to route both operations through one class in a `helpers` package with two descriptive entry points. One is `setCompositeKeyHash`, which keeps the same four-argument order, with the key passed twice and the setter last. The other is `nextReplaceGroup`, which keeps `(composer, boolean, int)` and returns the slot object. Because the argument shapes match, each call site changes only its target and nothing else. That keeps the risk low. I considered keeping the `app.compose` class and adding the key-hash method there. However, the date dialog would then be the only screen using a different import path, and I would rather have a single home. So I move that file to the new import and rename its call to `nextReplaceGroup`. I still need to check whether anything else imports the old `app.compose` class before deciding what happens to it.

The guard around the key write stays at the call site. `setCompositeKeyHash` should only perform the write, so the rule that an unchanged key causes no write is unaffected. The comments that describe that rule in `TripScreenContent` and `FormContent` remain accurate. In `SummaryLambda` the guard compares against `Integer.valueOf(keyHash)` while the write passes the raw int. I keep that exactly as it is and make sure the helper's parameter type accepts the int.

For `nextReplaceGroup`, every group key integer has to survive unchanged. These include -177515997, 153075442 and 1187408115, and the rest of the set. The `false` flag has to be passed through as well. A mistyped key would silently break slot matching and recreate callbacks on every recomposition. The existing comments say that callbacks touching only `mutableState` are stored once and never re-keyed, and that stays true. The change neither fixes nor alters that behaviour.

The edit touches many files beyond this one. Besides `TripScreenContent`, it reaches `VehicleCardContent`, `VehicleCardContent2`, `FormContent`, `TripStatsContent2`, `SummaryLambda` and `DateSelectionContent`. Each needs the `helpers.ComposeHelpers` import. Some other call sites are probably still left. Afterwards I need to search for remaining `A.a0_2.r` and `A.a0_2.h` uses, and for `endAndStartGroup`, so the old forms do not linger alongside the new ones. I also need to look at whether `A.a0_2` has other members that callers still rely on before touching that class.

A test should pin down that recomposition behaviour is unchanged. The key-hash setter should be invoked on first composition. It should not be invoked again when the key is stable and `composer.O` is false. Remembered callbacks such as the close handlers wrapping `mutableState` should be created once and return the same instance across recompositions. The trip screen's tab list and its editor open and close paths should still render and respond as before.